The invite poster that the web page opens through the JS bridge shares itself to WeChat 1.5 seconds after it appears. Today it shares even when the user has already closed it, so a dismissed poster still triggers a share and tells the page the share happened. A poster that is closed before its delay runs out should share nothing and leave the page alone.

InviteActivityPosterDialog.showPoster loads the images and schedules sharePoster to run DELAY_MS (1.5 s) after show. sharePoster then builds the bitmap, wraps it in a UMImage and shares it, and the page probably learns of the result through shareCallBack. Nothing cancels the scheduled share when the dialog is dismissed, so cancelling the poster early still fires the share. The simplest fix is a guard at the top of sharePoster that returns when !isShowing(). I could instead remove the pending callback from an onDismiss or cancel hook, but the guard covers every way the dialog can close, whether by cancel, dismiss or the activity finishing, and it is a single line. I also update the showPoster doc comment to state the new condition.

The test in WebActivityTest drives the bridge's shareInviteActivityToWeChat with an invite JSON whose picUrl points at the stub backend. It idles the looper, cancels the latest dialog, then idles for 4 s, which is well past the delay, and asserts that the WebView's last loaded URL is still the page. A second call without cancelling, idled for 2 s, must leave "javascript:shareCallBack(1)" as the last loaded URL. Together these pin down both the suppressed share and the normal one, using Robolectric's idleFor with java.time.Duration.